In the Google Analytics 4 data source, the accounts listed at the top level come back as plain items. They are not usable as containers, so a user cannot drill down from an account to its properties. Accounts should be browsable containers whose children are that account's GA4 properties.

In the else branch of getChildren, the provider passes closure.handler straight to the base class's getChildren. That call lists the accounts, probably through the REST configuration, and they arrive with whatever item type and container flag the base class gives them. Nothing marks them as the next level of the hierarchy, so the other branch, which serves a container's children, can't tell an account apart. I'll wrap the success handler instead. Before forwarding the list, I'll set each account's item type to GoogleAnalytics4ProviderModel.propertiesItemType and setIsContainer(true).

I prefer post-processing here over changing the base class or the REST configuration, because the base listing is shared and only this provider knows the account-to-properties relation. The errorHandler passes through unchanged. An empty account list just forwards an empty list. I still need to check that the branch handling propertiesItemType fetches the properties for the account's Id. The new end-to-end job test should pin down that the root children of the GA4 data source are containers with this item type, and that the children of one account are its properties.